When loading the book repository list fails in the old book repository fragment, the pull-to-refresh spinner keeps spinning and the user is never told what went wrong. On a failed load, the refresh indicator should stop and the error message should appear as a toast.

In `onLazyLoad`, the fragment shows loading, calls `loadBooks(1)`, and subscribes to `viewModel.listBookRepositoryLiveData` through the base class's `observe` helper. That handler only does something with `result.getOrNull()`. As the comment I'm adding puts it, failures reach only a plain observer, which suggests the `observe` helper filters out or swallows failed results. I still need to confirm that in `BaseBindingFragment`. Either way, a failure currently leaves `binding.srv.isRefreshing` set to true and shows nothing.

I would rather not change the shared `observe` helper, because other screens may rely on how it behaves. Instead, I'll register a plain LiveData observer next to it that only handles `result.isFailure`. It sets `isRefreshing = false` and, if the exception has a message, shows it through the baselib `showToast` extension, which needs a new import. If the exception has a null message, the spinner still stops and no toast appears.

One thing to check is whether `showLoading()` needs dismissing on failure too. A test should push a failed Result into the LiveData and check that refreshing is false and a toast appears. It should also push a successful Result and check that the failure branch does nothing.